The collected-questions practice screen in the Spanish app has several small bugs. Swiping to a question resets the sub-question index, so paging doesn't match what is shown. A failed favorite toggle leaves the star in the wrong state. A comment after a reply keeps replying to the old parent, or sends "null" as its parent. Multi-answer grading can mark a correct answer wrong. The practice flag is read too late. Audio on other pages keeps playing. A page listener outlives the fragment. These should be fixed so the screen behaves consistently.

Today, when a page is selected in the pager, `onPageSelected` sets `cileIndex` to 0 and then shows `question.questionList.get(question.getCileIndex())`. So the field and the displayed sub-question can disagree whenever a question remembers a sub-index other than 0. I will read `cileIndex` from the question itself instead, so later navigation within composite questions starts from where the user actually is.

The collect toggle flips `iscoll` optimistically. In the non-success branch and in `onFail`, nothing restores it, so after a network error the star no longer matches the server. I will set `iscoll = (isColl == 0)` in both branches. This assumes `isColl` is the value sent to the server, so a failure restores the pre-request state. That relationship is inferred from the naming and the request, and I should confirm it against the code that calls this.

In `getJsonData`, `isdolx` is assigned only after the loop that builds `datikaBeanList`. Anything in that loop that depends on the practice mode reads a stale value. I will move the assignment to the top. The grading loop over `rightLists` sets `dm = 1` on a match but keeps iterating, and any later non-matching entry overwrites it with 2. A `break` after the match fixes that.

For comments, `"" + Fid` turns a null parent id into the string "null". I will send an empty string when `Fid` is null. After a successful post I will reset `Fid` to null, so the next comment is a top-level one and not another reply to the old parent.

`stopAudio` walks `questionViewLiat` by index, but the pager adapter keeps its live views in `mAdapter.viewMap`. The list may not match the views actually attached, so some players are never stopped. I will iterate the map entries instead, keyed by position. Each key still indexes `questionLiat`, and that only works if the map keys are pager positions; I should check how `viewMap` is filled. The try block already guards per item. In `onDestroy` I will also clear `ISpanishApplication.mChilPageListener`, so the application object no longer holds this fragment after it is destroyed. This could wrongly clear a listener that another screen registered later, so I should check the registration order.

Tests should pin down several things. Selecting a page whose question has a nonzero sub-index leaves `cileIndex` equal to that value. A failed collect request restores `iscoll`. A multi-answer question whose answer matches an early entry grades as correct. A comment with no parent sends an empty fid, and a second comment after a successful reply has no parent. Switching pages stops audio in every other view in the adapter map.